Several local names in MainTabView are too generic to say what they hold. The tab caption array in the setup branch is called "strings", and the adapter's constructor calls its game model list "list". This makes the tab setup harder to follow. The names should say what each value is. Behaviour must stay exactly the same: same tabs, same titles, same adapter.

Today the tab setup takes one of two branches based on the home-tab preference. One branch stores "1" and builds the football, basketball and 十四场 titles. The other stores "0" and builds the four digit-lottery titles. Both put the titles in a local called strings and hand it to MainTabFragmentAdapter together with the game models from GameUtils. The adapter's constructor takes a List<GameModel> named list and passes it on to its superclass. Neither name says what the value is. I want tabTitles for the captions, since getPageTitle later reads them through mTitles, and gameModels for the constructor argument. Other views in the project are getting the same treatment at the same time: list becomes dayMatches, str becomes responseText, and so on.

This is only a rename. Each new name is local to one branch or to the constructor, so it can't shadow or clash with anything else, and no caller sees a different signature. I'm not changing field names like mTitles or isDigit, and I'm not reordering the calls. Tab order, the isDigit flag and the delayed tab binding all stay as they are. There's no behaviour to test beyond checking that it compiles and that both branches still show the same tab captions in the same order.